When the music screen's data is initialised more than once, the old background/foreground pause-resume observer and the old playback listener stay registered next to the new ones. Callbacks then fire several times and the stale objects leak. Re-initialising should leave exactly one of each active.

In initData, MusicFragment builds a new LifecycleObserver and stores it in the lifecycleObserver field. Pausing on ON_STOP is its job, and resuming on return is probably handled there too. Later in the same method it builds a new MediaPlayerUtil.OnPlayListener and stores it in playerListener. Both are presumably registered with ForegroundTracker.getOwner()'s lifecycle and with mediaPlayer. Nothing unregisters the previous instance, though. If initData runs again, for example after the fragment's view is recreated, the old observer and listener stay attached. They still capture the old fragment state, so pause/resume and progress callbacks run twice or act on stale views.

The least intrusive fix is to check each field before overwriting it. If it is non-null, I remove it from the same place it was registered: ForegroundTracker.getOwner().getLifecycle().removeObserver for the observer and mediaPlayer.removeListener for the listener. An alternative is to unregister in a teardown callback, and that might still be worth having. Guarding at the point of re-creation covers every path into initData without depending on teardown order. On the first call both fields are null, so that case is skipped. I should confirm that removeListener exists on MediaPlayerUtil and tolerates a listener it doesn't hold. A test should call initData twice and assert that one background event and one onProgress event each produce a single reaction.